SingleArgDispatcher still treats its argument as a project-local DatabaseHandle. Callers now pass a SQLiteConnection, the same as other query code in the project. The dispatcher should accept that type so its two modes, registering the entity or running the query, keep working.

Today invoke casts its single argument to DatabaseHandle. In mode 0 it hands that handle and this.entity to this.session.tracker.register and returns Unit. Every other mode returns the query runner's result. Related code, such as QueryTask, is moving to androidx.sqlite's SQLiteConnection and to the kotlin Function1 interface. When a SQLiteConnection arrives here, the cast to DatabaseHandle probably fails at runtime. The fix is to cast to SQLiteConnection and update the class doc to match. I also need to import SQLiteConnection, Unit and Function1 explicitly, because they are library types that no longer resolve as same-package names.

I am keeping the local variable name databaseHandle and the mode switch as they are, so the behaviour stays the same. Whatever consumes the connection also needs a look: tracker.register and the query runner in the other branches probably have to accept SQLiteConnection too. A test should pass a SQLiteConnection in both mode 0 and a non-zero mode. It should check that register receives that same connection and that mode 0 yields Unit.